The backend URL the application talks to is fixed when the config is built at startup. Pointing a build at a different backend, such as a staging or local server, means editing and rebuilding the application class. We want the URL to be overridable through the `caltanor.serverUrl` system property. When that property is not set, the current hard-coded URL should still be used. This lets testing and staging runs use another server without touching the production default or any other config value.

Right now `CaltanorApplication` builds its core config with the backend URL as a string literal. It installs that config into `ConfigStore` and then writes `ConfigStore.instance` as JSON into the "CONFIG" string preference. After that, the AppsFlyer block reads the config back to check `appsFlyerDevKey`. Nothing along this path lets the URL vary, so a build can only ever reach one backend.

I'll read the URL with `System.getProperty("caltanor.serverUrl", ...)` and pass the current literal as the default. Unset means identical behaviour, and every other constructor argument stays as it is. Reading the value from preferences instead would be circular, because this same method writes the "CONFIG" preference from the config it is building. An override set there would also stick around after it was no longer wanted. One edge case: if the property is set to an empty string, `getProperty` returns that empty string rather than the default. I'll leave that as the caller's choice for now, but it is worth remembering. Whatever URL is chosen also ends up in the persisted "CONFIG" JSON.

At the same time, this file has to follow the type moves happening across the codebase. The config type becomes `app.core2.CaltanorCoreConfig` and the preferences type becomes `app.core.PreferencesStore`. That covers the `coreConfig`, `currentConfig` and `apiConfig` locals and the `CoreApplication.db` local. Other places, such as `AuthBaseActivity`, `AboutCRMActivity` and `CrmOffers`, switch to the same names, so they should stay consistent. A test should check two things: the config holds the default URL when the property is absent, and the property's value when it is present, in both the installed config and the serialized preference.